On the wall video editor, a user taps the add tile, picks a video, writes a caption and releases it. The video reaches their wall on the server, but the editor they come back to still shows the old list, with only the add tile and no new entry. They have to leave the screen and open it again to see what they just posted. After a release, the editor should show the new video as soon as the user is back on it. A test should walk this whole path from picking to release.

Today `ImageVideoEditActivity` calls `presenter.loadVideoList()` once, in its setup path, and nothing calls it again while the activity lives. The flow goes from the add button in the first row of `videoList`, to `MediaPickerActivity`, then through `onActivityResult` to `ReleaseImageVideoActivity`, which posts to the wall and finishes. The editor is then brought back to the front with the adapter it built at start, so the new wall entry never appears. The server side is fine. The screen simply never asks again.

The smallest fix is to reload when the activity comes back to the front. I'll override `onRestart`, call super, then `presenter.loadVideoList()`. I prefer this to `onResume` because `onResume` also runs on the first start, right after the setup call, and would fire a second, duplicate load each time the screen opens. `onRestart` only runs when the activity returns from being stopped, which is exactly the case of coming back from the picker and the release screen. The other route the code suggests is to start the release screen for a result and reload in `onActivityResult`. That would mean changing how and from where `ReleaseImageVideoActivity` is launched, and likely changing what it returns. That is more moving parts for the same effect, and I'd still need to check that the release is started from this activity at all.

There are edge cases. `onRestart` also fires when the user cancels the picker, or returns from any other screen, or comes back from the home screen. Each of these costs one extra list load, which is harmless and keeps the list fresh if the wall changed elsewhere. If a load is already in flight when the user comes back, two responses may land. I should check that the presenter replaces the adapter's data rather than appending to it, so the list can't double up.

The test goes in `MiscScreensTest` next to the other wall editor test. It signs a user in and opens the editor. It waits for the adapter to hold only the add tile, one item. It lays out the RecyclerView so the holder at position 0 exists, then clicks its `addButtonView`. When the picker shows, I write a tiny file with an mp4 `ftyp` header into the cache dir. I register a frame for it with `ShadowMediaMetadataRetriever`, since the release screen probably pulls a thumbnail. Then I hand back a `MediaItem.VIDEO` through `EXTRA_MEDIA_SELECTED` with `RESULT_OK` and finish the picker.

On the release screen the test types "海边" into `contentEdit`, clicks `rightText` and waits for it to finish. It pins down two things. The store's wall for the user holds exactly one entry with content "海边", and the editor's adapter reaches two items. The second check is the one that fails today.